Continuing a saved hand only works when the save was taken before the flop. If the device player saves while it is to act after the flop and the game is then restarted and continued, the betting step waits on per-seat values for the round that the save does not keep, so the hand never reaches its award. Players who save mid-hand after the flop should be able to continue with the same cards, board, dealer and stakes, and the hand should run to its award with their chips kept.

Today the restore code in TableLogic, after putting back each seat's stats and state bytes, starts step 38 for phases 3 to 9 and step 153 otherwise. It never rebuilds the seats' values for the round, which the save does not keep. Before the flop that apparently does no harm. After the flop, though, the betting step waits on those values (slot 7). A continued hand then probably stalls instead of reaching step 63. The existing test hides this because it saves at the device player's first turn, which comes before the flop.

My fix is to call rateHands on the hand's seats (hand.slots[2]) during restore when phase >= 5, the same rating that nextRound does. I could instead store the values in the save record, but that would change the save format. Re-rating from the restored cards and board gives the same result, and I keep the call before startStep so the betting step sees the values.

The test has to actually reach a post-flop save. In aContinuedTableGoesOnWithTheSavedHand I keep ticking until it is the player's turn and TableLogic.getCurrentTable().limit is at least 5. On each earlier turn the device player takes option 1 (check or call), by copying that option's kind and amount from me.slots[5][1] into me.slots[4] and then calling isActionEnabled(5, …). A cap of 500 iterations keeps a stuck loop from hanging the test. I also update the test's comment to say the save happens after the flop. The rest of the test still checks the same seat, cards, board, dealer and stakes, the run to the award, and the kept chips.